The orders list adapter is written against one- and two-letter names. Its base class is `e_2`, and its diff callback overrides `d()`, `e()`, `a()` and `b()`. A reader cannot tell which method returns the new list size, which returns the old one, and which compares item identity versus contents. The adapter should be expressed in terms of the adapter-delegates list adapter and the standard DiffUtil callback methods. That way it can be read, reviewed and kept in step with the other list adapters being cleaned up the same way.

Today `OrdersAdapter` extends `e_2<List<BaseListAdapter>>`, imported from `e.c.a`. It passes in the date, order, order-batch and paging delegates. Its nested `DiffCallback` extends `DiffUtil.Callback` but overrides four methods named `d`, `e`, `a` and `b`, and only the comments tell them apart. `d` returns `newItems.size`. `e` returns `oldItems.size`. `a` compares the two items with equals, which is the contents check. `b` decides whether two entries are the same item: different classes never match, and orders and batches also need the same id. The cryptic names are the whole problem. Nothing signals a mistake such as swapping the old and new sizes, or mixing up the identity and contents checks.

The plan is to import `ListDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4` as the superclass. The four callback methods become `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`, each matched by what its body already does, not by its letter. This is the same mapping I am applying to `CountryListAdapter` and the delegate factories, where `c_2` becomes `AdapterDelegate` and `b_2` becomes `DslViewBindingListAdapterDelegate`. The project should converge on one vocabulary. The method bodies stay as they are, so behaviour should not change.

Parts of this file outside the renamed spots may still call short names, such as the item getter, setter or the diff dispatch, the way the country adapter used `c()`, `d(items)` and `f_2.b(...).c(this)`. Those probably need the same treatment (`items`, `setItems`, `calculateDiff`, `dispatchUpdatesTo`), so I still need to check the rest of the file. A test should pin down the callback. The sizes must come from the correct list. Equal items must count as the same contents. Orders or batches with different ids must not count as the same item, and entries of different classes must never match.